The Bluetooth heartbeat methods and the thread class behind them are named with the typo "Heaer" where "Heart" is meant. Callers such as Reader.SetHeartThread have to use the misspelled names, and the typo also shows up in a comment. The names should read "Heart" everywhere, so the API is clear to find and use.

Today BlueToothHandlers exposes HeaerThread_start and HeaerThread_stop. These start and stop an inner thread class, Heaer_Thread, which is held in the heart_thread field and repeatedly sends HeartData. The comment next to connectGatt, which explains that the heartbeat's 5 s delay is measured from LastConnectSuccessTime, uses the same misspelling. The field heart_thread and the flag HeartExit are already spelled correctly, so the inconsistency is only in these three names and that comment.

I'm doing a plain rename rather than adding correctly spelled wrappers next to the old names. Keeping both would leave two ways to do the same thing. As far as I know, the only caller is Reader.SetHeartThread, and I'll update it together with the rename. Before I finish, I still need to search the whole project for any other references to HeaerThread_start, HeaerThread_stop or Heaer_Thread, including anything that calls them by reflection or from outside the module, since those would break when compiled or run. The behaviour of the thread stays exactly the same. A quick check that SetHeartThread(true) still starts the heartbeat and SetHeartThread(false) stops it is enough. That call needs the BlueTooth reader type, because _bles is null otherwise.